On the Redis cluster cache, incr, incrBy, incrByFloat, decr and decrBy change the counter in Redis but leave any copy in the local first-level cache untouched. A later read can then return the old number. Counter changes should be visible to reads straight away, as other writes are, so counters stay consistent.

Each of the five counter methods in RedisCacheCluster calls the matching jedisCluster command on the prefixed key bytes and stores the result in value. Nothing else happens in the try block, apart from logging on an exception and the finally block. If a get has earlier placed this key in the level-1 cache, that entry outlives the change, so reads keep seeing the pre-increment value until it expires. The class already has a level1Remove(key) helper. Dropping the local entry lets the next read refill it from Redis, which is simpler than writing the new number into the local cache, and the level-1 entry's stored form is unclear anyway.

I place the call right after the Redis command, inside the try. If the command throws, the entry stays, but Redis did not change either, so nothing goes stale. A test should read a counter so it is cached locally, call each of the five methods, then read again and expect the new value.